FormatUtils offers two one-letter wrappers, N and T, that only forward to formatCount and formatRelativeTime. The list screens and adapters call these cryptic names, so anyone reading a bind method has to look up what they do. Every caller should use the descriptive names, and the aliases should go, leaving one clear name for each formatter.

Right now FormatUtils.N(context, count) returns formatCount(context, count), and FormatUtils.T(time) returns formatRelativeTime(time). They do nothing else. In QuesListAdapter, N formats the journal's visited count in tvHot and the question's view count passed into getStringFormatByCount with R.string.num_with_view. T formats the creation time in tvTime. The same pattern repeats in the following, favorite and profile list fragments, and N alone appears in the forum fake adapters. The aliases' own doc comments say they exist only as short names for the list screens. Their existence is the entire problem: the one-letter names hide intent.

Since each alias is a plain pass-through with the same arguments, I can swap every call to the real method and rendered text stays identical. I'm deleting the aliases rather than marking them deprecated, so nothing slips back to them. That means every caller has to change at once, including the literal-zero calls in PickForumsFakeAdapter, or the build breaks. Afterward I'll search the project for any remaining N( or T( calls on FormatUtils. Tests on formatCount and formatRelativeTime, if they exist, cover the behavior, and a clean compile shows no caller was missed.